The Huifu Alipay order request sends the wrong form fields. Each parameter goes in with its value where the name belongs, so the server never gets fields called outTradeNo, goodsDesc or transAmt, and orders cannot be created.

This payer also still uses the old device-number encoder, HTTP API and parameter map. The rest of the common module is moving off those, so this payer's deviceNum header may no longer match the one other requests send.

The payer should send correctly named fields with the amount to two decimals. It should use the same device-number encoding and HTTP client as the rest of the app.

Right now AlipayPayer builds a SimpleHttpUtil request with appId, channel, versionCode, deviceNum and Authorization headers. It then adds three parameters, each call passing the value first and the name second: `addParam(outTradeNo, "outTradeNo")`, and the same for goodsDesc and the formatted transAmt. If addParam takes the key first, as I believe it does, the request map holds entries keyed by the trade number, the description and the amount string. The server then sees no outTradeNo field at all. That is probably why the Huifu order call fails. The fix is to swap each call to name then value. The `Locale.US` "%.2f" formatting of transAmt stays as it is, so 12.5f still goes out as "12.50".

The rest of the file leans on pieces that the surrounding code is dropping. deviceNum comes from `DeviceNumEncoder.encode`. The requests go through `SimpleHttpApi`, and the body is read from `httpUtil.paramsMap`. Elsewhere, TrackEventReq now encodes its deviceNum with `CryptoUtils.base64Encode2`, and AhzyApplication puts the same encoding into `HeaderHolder.defaultHeaders["deviceNum"]`. The WeChat module's new request helper injects `AdvertisingApi` and reads `params`. So I switch this payer to `CryptoUtils.base64Encode2`, `AdvertisingApi` and `httpUtil.params` across all three branches: GET, form POST, and the JSON POST used when `cacheEnabled` is set. Then its deviceNum header should match the one every other request carries, and the old network classes can go. I still need to check that `params` on the request object is the same map the old `paramsMap` exposed. I also need to check that `AdvertisingApi` has `get`, `postForm` and `postJson` with the same shapes.

I can see that the WeChat `asResult` extension does exactly this three-way dispatch, and I could call it here instead of keeping the branches inline. I'm not doing that. It lives in the wechatloginpay package, and the Huifu payer should probably not depend on the WeChat module just for a request helper. I'd rather keep the branching local and make the smallest change. If a shared helper later moves into common, both callers can use it.

Some behaviour has to stay the same. The Authorization header is still read with `!!`, outside `runCatching`, and the code comment about the caller getting an exception still holds. Transport, null-body and parse errors still land in `onFailure` as network errors. The JSON branch still serializes the map through Moshi with a `Map<String, Any>` adapter. Only the source map changes name. AdStatsManager now types `huifuAliPayPlugin` as `PayHandler`, and AhzyApplication assigns `AlipayPayer` to it. So I should confirm the `PayHandler` interface this object implements matches what AdStatsManager imports.

A test should take a fixed order and check the outgoing request: keys outTradeNo, goodsDesc and transAmt with the matching values. transAmt should be formatted with a dot even when the default locale is something like German. The deviceNum header should equal `CryptoUtils.base64Encode2` of the device id, so it is the same value AhzyApplication puts in the default headers. It is also worth checking that each of the three method/cache combinations hits the expected `AdvertisingApi` call with the renamed map.